Across the activities, every findViewById result is still cast by hand to EditText, TextView, SuperRecyclerView, AdView, Toolbar and the like. With a generic findViewById, those casts are redundant noise and the IDE flags them. I want them removed everywhere, with no change in behaviour.

In GifSearchActivity's onCreate, searchET, emptyView, giphySearchRV and mAdView are each assigned from findViewById with an explicit cast. The other activities, PixivSearchResult, FeedCollectionDetail, PixivRankingCollectionDetail, FeedTagActivity and PixivProfileActivity, do the same for Toolbar, FloatingActionButton, ViewPager, TextView and SuperRecyclerView. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. I drop them and leave the assignments otherwise as they are.

The types come from the field and local declarations, so inference produces the same types as before. A wrong cast would have failed at runtime before, and the check now happens implicitly, so behaviour should not change. The change only compiles if the project targets an SDK level that has the generic findViewById, which I probably need to confirm in the build config. Expressions such as findViewById(...).setOnClickListener keep working because they use the result as a View. There is nothing new to unit test. A clean build, plus launching each activity to check that its views and ads still load, covers it.